The hour counts for each fasting plan are stored in a constant array named `number`. The name says nothing about what the values mean. The fasting screens, the main dashboard card, the share dialog and the background reminder service all index into it with the saved `fasting_type`, and readers keep having to work out that each entry is a number of hours. Rename it so the name itself says "fasting hours", with no change in behaviour.

Today every place that needs the length of the chosen plan reads `DataConstant.number[PreferenceUtil.getInt("fasting_type", 0)]`, or indexes it with a `position` or `fasting_time`. In this activity it is used twice. First, the end time is computed as now plus that many hours times 60*60*1000. Second, `SaveData` stores the same value through `setFastingLong`. Elsewhere the same lookup builds the "N/(24-N)" title, the progress percentage, the 30%/60%/99% reminder thresholds in the background service and the share dialog text. The generic name `number` hides the fact that the unit is hours, and that unit is the one thing every caller depends on. I'm renaming the array to `fastingHours` rather than adding a comment or a wrapper accessor. A wrapper would leave the misleading field in place, and comments near the call sites already have to explain the unit.

A rename of a Java static field is all-or-nothing. The declaration in `DataConstant` and every reference have to move together or the build breaks. That includes the calorie main activity, `DialogUtil`, `BackgroundService`, `FastingMainActivity`, and probably other files I still need to search for. The values and indexing stay the same, so the end-time arithmetic and the bounds requirement on `position` do not change. A test should check that a given `fasting_type` still produces the same end time and the same stored fasting length as before.